The birth-year and process-name writers in this controller do not reliably produce what they should. Around New Year the birth year can be off by one, because the year comes from the week-based year rather than the calendar year. On API 28 and newer, the process-name methods fetch the name and then write nothing at all. Even where a write happens, the content may never reach the file. I want every one of these methods to write the expected text, on every API level and on every date.

Right now every writeBirthYear method formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed offset, such as 9734, 2300, 3328, 9195 or 7362, appends "-01-01", and writes the result plus the offset digits to the relative "birth" file. That happens only if the file already exists. Each writeProcessCmdline method branches on Build.VERSION.SDK_INT >= 28. The modern branch calls Application.getProcessName() and throws the result away. Only the older branch, which works from android.os.Process.myPid(), reaches a FileWriter. The screen-width and info writers follow the same shape as the others: open a FileWriter and call append. Across the whole class, no writer is ever closed.

That gives three separate causes. "YYYY" is the week-based year. In the last days of December or the first days of January it can disagree with the calendar year, so the computed birth year shifts by one. The year-letter has to be "yyyy". The API 28 branch simply lacks the file write, so on current devices these methods do nothing visible. FileWriter buffers its output, so an append that is never followed by close or flush may never reach disk. Even the branches that look correct can therefore leave the file empty or truncated, because FileWriter opens without the append flag and clears the old contents.

For the modern branch, I store the process name and write processName plus the method's number to /sdcard/pid_NNNN.txt, for example pid_6190.txt with suffix "6190". That is probably the same file the older branch targets, since the suffixes match. I keep the same file.exists() guard and the same FileWriter handling as the rest of the class. This way both branches behave the same, and only the source of the name differs. For the close, I put fileWriter.close() right after each append inside the existing try. That fits the fileWriter = null / try / catch IOException style this class already uses. Some sibling classes use try-with-resources, but rewriting every method here into that form would touch far more than needed.

A few edge cases keep their current behaviour. Nothing is created when the target file is missing, because every write sits behind file.exists(). Each write still replaces the previous contents. The birth offsets still produce negative years for four-digit input where the comments say so. The "2300" comment needs its wording changed from "week-based year" to plain "year", because the condition now applies to the calendar year.

The comments need work as well. The Javadoc on writeBirthYear0 explains the week-based off-by-one, and the Javadoc on writeProcessCmdline1 says the API 28 branch writes nothing. Both would become false, so they go. Any remaining doc comment that claims the modern branch discards the name should be checked too. Synchronous43Controller, Iteration255Container and Iteration39Effect have the same "YYYY" pattern, the same discarded getProcessName() call, and in places the same unclosed writers. They need the matching fix so the classes do not drift apart.

A test should pin the year to the calendar on a date where week-year and calendar year differ, such as 31 December in a week counted toward the next year. It should then assert the exact text in "birth", for example the computed value followed by "-01-019734". On SDK 28 or later, with the pid file already present, the test should check that the file holds exactly the process name followed by the method's number. When that file is absent, it should check that nothing gets created. Reading the file back right after the call also confirms that the content actually reached disk.